In the SchoolCourseDao method that builds the initial term and week state, the cursor for the current-week lookup is named `cursor1`. It sits right next to the outer `cursor` and is easy to confuse with it when reading or changing the code. Give it a name that says it holds the week lookup. Behavior must stay exactly the same. This is a readability cleanup only.

The method opens an outer `cursor` over the term data and reads the maximum week number from it. Inside that block it runs a second query against sch_week_info, looking for the week whose week_start is at or before `dateNow` and whose week_end is at or after it. That second cursor is called `cursor1`. If the lookup returns rows, the code sets current-day to true and sets both the selected week and the current week from the first row. Otherwise it falls back to week 1. The name `cursor1` says nothing about what the cursor holds, and it sits one character away from `cursor`, which makes it easy to close or read the wrong one. I'm renaming it to `weekCursor` at every use: the declaration, the null and count check, moveToFirst, both getInt calls, and the close.

This is a pure rename, so I leave the SQL, the parameters, the fallback branch and the close order untouched. The existing comment already says the lookup isn't restricted to the term found above and that the first matching row wins. I keep that comment as it is rather than changing behavior here. There is nothing new to test. Existing behavior for both a date inside a week and a date outside every week should be unchanged.